Opening any of the dealer's own car lists from the module always lands on the won-vehicles screen, whatever list was asked for. Followed cars, cars bid on and the personal-tailor list should open on the live focus-car screen. Won cars and deals should stay on the win screen.

Right now buildUserCarListIntent in PublicInitDataUtils always targets CWWinVehicleActivity and only passes the "type" extra along. That screen suits finished results, won cars and deals, which I take to be types 2 and 4. The live lists, followed, bid on and personal tailor, need CWFocusCarActivity, which is meant to update them as they change. So choosing the class is the missing step.

I pick the class inside the intent builder by type. Types 2 and 4 go to CWWinVehicleActivity and every other type goes to CWFocusCarActivity. The "type" extra stays the same, so both screens can still tell which list to show. Because the other types fall through to the focus screen, any unknown type ends up there too. I add an import and a short comment on the mapping. The module entry test currently checks that every page link opens CWWinVehicleActivity. It has to expect CWWinVehicleActivity for type 2 and CWFocusCarActivity for the others it loops over, and still check the type extra each time.